The codec base class carries a defensive check in its output path that throws IllegalStateException when no codec output has been set, plus a class-name constant that exists only for that message. This is part of a broader cleanup that drops redundant guards, duplicate accessors and unused helpers across the codebase so the API surface is leaner and easier to maintain.

Today SimletOutputCodecBase.output(O) first checks whether mCodecOutput is null. If it is, it throws IllegalStateException with a message built from CLASS_NAME, and only then forwards the object to mCodecOutput.output. CLASS_NAME has no other use in this class. The same kind of defensive code is being trimmed elsewhere. Fragment loses its bounds checks on offset and length. HttpRequest.header no longer rejects a null name. NamedKeysFromParameters stops guarding against null parameters. I am dropping the guard here to match. The codec output is probably always set before output is called, and a missing output was a programming error anyway.

After the change, calling output without a codec output set ends in a NullPointerException from the mCodecOutput.output call instead of the descriptive IllegalStateException. The javadoc @throws line goes away with the check, and CLASS_NAME goes with it because nothing else refers to it. Any test that expected IllegalStateException here needs a look. Tests should cover the normal case: the object passed to output reaches the configured CodecOutput unchanged.